SelectStaffViewModel_Factory_Impl.create hands back its factory through the unclear provider and wrapper types ae2 and t61. Other generated factory Impl classes have the same problem. The Impl classes should return the standard javax.inject Provider so they match what Dagger-based callers expect and read consistently.

Today the static create in SelectStaffViewModel_Factory_Impl builds one Impl around the delegate and wraps it with new t61<>(…), returning it as ae2<SelectStaffViewModel.Factory>. Those names are unclear, and sibling Impl classes use other non-standard pairs for the same job, such as Provider2 with InstanceFactory2 or DelegateProvider. Components wiring these providers therefore depend on types that don't line up with javax.inject.Provider. I want the return type to be Provider<SelectStaffViewModel.Factory> and the wrapping to go through dagger.internal.InstanceFactory.create. I'm using the static create method rather than a constructor call, and I'm applying the same pattern to every Impl so they stay uniform.

The instance get method, which forwards state and args to delegateFactory, stays as it is. The behaviour should also stay the same: each create call wraps exactly one Impl and returns that same instance every time. Callers that store the result as ae2 probably need to change to Provider. A test should check that repeated get calls return the same Factory, and that this Factory forwards state and args to the delegate.